Several activities read the country name and country extras from the country picker's result, and then do nothing with them. Only the dialling code is ever used. These dead reads and the imports they pull in clutter the result handlers. They also make it look as if the name matters. Please tidy the handlers so they read just the code they actually use, with behaviour unchanged.

In RegisterActivity's onActivityResult2, a matching TO_CC_RECODE request with RESULT_OK_CODE and non-null data calls getStringExtra for COUNTRY_NAME_KEY and COUNTRY_COUNTRY_KEY. Both results are discarded. It then reads COUNTRY_CODE_KEY with a non-null assertion and passes it to showCountryCode. Those two reads are pure noise, since getStringExtra has no side effects. Deleting them, along with the now-unused imports, leaves behaviour identical. The existing comment already says only the code is kept, so the file ends up agreeing with it. The `!!` on the code stays as it is; tightening it would be a behaviour change and is out of scope.

The same pattern appears in ChangeAccountPhoneOrEmailActivity, CNChangeAccountPhoneOrEmailActivity, ReSetPwdPhoneActivity and LoginInternationalActivity. There the values land in unused locals or are discarded outright, so I'll strip them everywhere. In LoginInternationalActivity I'll also drop a stray bare ValidateUtils.isEmail(account) call whose result is ignored, and reword the comment that mentions reading the name. The constants themselves probably still have users elsewhere, such as the picker that sets them, so they stay. A test only needs to confirm that picking a country still updates the displayed code.